The fragments that use the shared recognition components each call them with their own made-up parameter names. The toolbelt, the feed adapter, the quick-react dialog and the dropdown search widget are all called differently on every screen, so the same idea has three or four names. The recognition feed screen no longer matches the components' current signatures. It should call them the same way the give-recognition and filter screens do. Behaviour must stay as it is: the empty state, the mine-only toggle, filtering, quick reactions, delete and visibility toggling. The goal is that these components read the same everywhere and stay easy to change.

The recognition feed fragment builds its view holder object from a handful of shared pieces. These are the `RecogniseToolbelt`, a `RecogniseFeedAdapter` with click, long-click, delete and mark-as-private callbacks, and a quick-react dialog from `DialogUtils.createQuickReactDialog`. It names the arguments `toolbeltView`, `onFilterIsActive`, `onClick`, `onLongClick`, `activity`, `onSelected` and so on. The give-recognition and filter fragments pass the same components under yet other names, such as `itemCallback`, `quickClickCallback`, `loggedInUser`, `root` and `container`. Nothing ties these names together, so every screen is a special case.

I'm moving all callers onto one vocabulary. The host view is `view`. Callbacks are `doOn…Touched`, or `on…Touched` where the callback just reports a tap, and the logged-in user is `account`. For this fragment that means several renames. The give-recognition, view-personal and filter callbacks go onto the toolbelt. The feed adapter gets the expand, quick-reaction, delete and display-publicly callbacks. The dialog takes `context` and `onItemTouched`. Named arguments make this safe: if a name doesn't exist on the target, the build fails instead of a lambda silently landing in the wrong slot. I keep named arguments rather than switching to positional ones, for that reason. The mine-only toggle now calls `vm.fetchFeed(overrideMine = it)`. I need to check that the view model's parameter really has that name and keeps the same meaning: the value returned from `onViewShoutOutOwnershipChanged()` is the flag to apply.

The adapter's data setter moves from `setItems(...)` to assigning `items`. That exposes a null edge. `vm.feed.value` can be null before anything is cached, and `setItems` probably accepted that. The property takes a non-null list, so the initial fill uses `orEmpty()`. The observer path already gets non-null lists through `observeNonNull`. The empty-state toggle changes from infix `visibleOrGone` to a normal call. It is probably no longer declared infix, so I'll check the extension. The condition stays the same: gone when the feed has items, visible when it is null or empty.

The other fragments need the same treatment: the `DropdownSearchable` construction, its `ConfigureLookAndFeel` fields (`label`, `hint`, `editable`, `showDropdownArrow`, `dropped`), `onSearchResultItemSelected`'s `item`/`selected` arguments, and `BadgeAdapter`'s `onItemTouched`. The look-and-feel flags are not a pure rename. The old fields `cameraAccessEnabled`, `orEnabled`, `clickXmlToExpand` and `isTextLabelSelectable` don't line up one-to-one with the new ones. Each screen's chosen values need a careful look so each dropdown keeps its intended appearance and editability.

Tests should pin down four things. The empty state should show when the cached feed is null and when an empty list arrives, and hide once items exist. Toggling the mine-only option should call `fetchFeed` with the flag from the view model. Picking a badge in the quick-react dialog should post that reaction for the long-pressed item. Delete and visibility toggling should still refetch the feed afterwards.